Swamp trees asked to grow on a spot covered by shallow water stop at the water surface and never reach the ground beneath it. They should stand in the water on the submerged ground, as swamp trees are meant to. A test should lock this in.

In WorldGenSwamp.generate, the starting y is walked down only while the block below has Material.air. Over a pool, the walk halts on top of the water. The tree is then judged from the water surface, so it never roots in the dirt underneath. The fix is to let the downward search pass through both air and water and stop on whatever other material comes first. I am keeping the existing height check, which requires y >= 1 and y + trunkHeight + 1 <= 128. The rest of the placement logic probably needs a look too, to confirm it accepts a trunk that replaces water blocks.

The test builds a 3×3 patch at x and z from 1009 to 1011 on a flat world. It puts dirt at height 63 and still water at 64, then generates at 1010, 70, 1010 with seed 3. It asserts that generate returns true and that a log sits at (1010, 64, 1010). That pins both that the search reached the dirt and that the trunk base replaced the water.